The factory classes in the account feature's DI module package implement an unclear `DependencyProvider` interface. They also check the values their modules return through `ObjectEquality.checkNotNull`. Neither is the dependency-injection framework's own contract. These factories should implement the standard `javax.inject.Provider` type and use the framework's null check for provided values. Then the wiring agrees with what the injection framework expects and can hand these factories around. A null from a module method should also fail with the framework's usual reporting.

Right now the factory for `AccountSignInSecurityNavigator` keeps its `IntentUtil` source as a `DependencyProvider` field. It accepts that type in its private constructor and in the static `create` method, and it implements `DependencyProvider` itself. Its static `provideAccountSignInSecurityNavigator$feature_account_platform` asks `AccountFeatureSignInSecurityFragmentModule.INSTANCE` for a navigator, passes the result to `ObjectEquality.checkNotNull`, and returns it. The trouble is that `DependencyProvider` and `ObjectEquality` come from an unclear `unnamed` package. Graph code that expects `javax.inject.Provider` probably cannot take these factories or give them upstream providers directly.

I plan to swap the interface and the field and parameter types to `javax.inject.Provider`, and to use `dagger.internal.Preconditions.checkNotNullFromProvides` for the returned value. I prefer this to adapter wrappers between the two provider types, because wrappers would keep two contracts alive with no gain. The framework's null-check variant for provides methods is the natural match, since these values come from module methods and not from constructor arguments.

The module call itself and the "no caching, every get() asks again" behaviour stay the same. The same swap has to land in the sibling factories: `ProvideViewDependencies`, and the `AccountMenu`, `ForcedUpdate` and `AccountSettings` presentation view-model factories. Callers of `create` probably need a look so they pass `Provider` instances. A test should pin three things. First, `create` takes a `Provider` and the factory is a `Provider`. Second, each get() calls the module again. Third, a null from the module still throws and is not returned.